The presenters do not compile. Their ApiCallback overrides declare the response parameter as `okhttp3.r`, which is not a real OkHttp type. They also import ApiService from a service package that no longer matches how the API client is exposed. The presenters need to build again against the current networking layer.

PasswordPresenter submits and resets through `ApiService` calls. Each call is wrapped in an anonymous `ApiCallback<Result<String>>` whose `handleSuccess(int code, okhttp3.r response, Result<String> result)` drives the view. The type `okhttp3.r` is unclear and is not something OkHttp publishes. The overrides probably no longer match the base class, whose signature likely takes `okhttp3.Headers`. That still needs a look in ApiCallback itself. The `ApiService` import also points at `model.api.service`, while the client now seems to live as a static member on `OkHttpClientProvider`.

I'm making the same two edits in every presenter rather than adding a compatibility shim, because the pattern is uniform and the shim would keep a meaningless type alive. Call sites can keep writing `ApiService.x(...)` unchanged because the replacement import is static. Presenters with `handleFailure` overrides get the same `Headers` fix. The bodies stay as they are. For verification, a compile of all presenters plus a check that each `@Override` actually binds to ApiCallback is what matters.